In the event detail screen, the tab the user is looking at does not always get its fragment updated as the current one. The "current" flag goes to whichever cached fragment happens to sit at that index in the cache's iteration order. It should go to the fragment that actually belongs to the selected tab.

Right now updateFragments walks mFragmentHashMap with a counter and flags the entry whose counter equals currentPosition. A hash map's iteration order has nothing to do with tab order. The cache probably also holds only the fragments created so far, so the counter can point at the wrong fragment, or at none. The fix is to look up the tab's identifier with availableDataTypes.getOrNull(currentPosition) and compare each map key against that identifier. This assumes the map is keyed by those identifiers, which I still need to confirm where fragments are put into the map.

getOrNull covers a position that is out of range: no fragment is flagged unless updateAll is set. updateAll still flags every fragment. The cast to EventUpdateListener stays as it is. A test should cache fragments out of tab order and check that only the selected tab's fragment gets true. It should also check that an invalid position flags nothing.